The asset edit screen cannot use three of its shared pieces: the bottom spacer in its list and the two input slots (the whole-number field and the link-or-content field). Called with their arguments, these pieces fail at runtime instead of drawing, so the screen cannot show its inputs or its trailing inset space. They should draw normally wherever the screen places them. Each should still be created once and reused on every recomposition, so Compose keeps seeing an unchanged argument. The other fixed pieces (icons, titles, labels, prompts) already work and should stay as they are.

The singletons object builds every fixed piece of the asset edit screen lazily, with LazyThreadSafetyMode.NONE, and hands back the same object on every read. Most of them are composableLambdaInstance wrappers typed Function2 of Composer and Int. Three do not fit that shape. lambda_2120710815 is typed Function3 with a LazyItemScope in front and draws a Spacer as tall as the navigation bar inset. lambda_274027799 and lambda_922210902 are typed Function4 with a TextFieldState and a () -> Unit in front, and forward them to UIntegerTextField and LinkOrContentTextField. All three pass a parameterised @Composable lambda into composableLambdaInstance.

That extra wrapping is what breaks. A @Composable lambda that takes a scope or arguments already carries its Composer and Int as compiled parameters. Wrapping it again in composableLambdaInstance puts it behind the runtime's invoke path, and that path fails its arity check once the piece is called with its real arguments. The zero-argument pieces never hit this because they have only the Composer and Int. So the failure is limited to the spacer and the two input slots, and those are exactly the pieces that render the editor's fields and its bottom inset.

I want these three to be plain composable lambdas with their natural types: @Composable LazyItemScope.() -> Unit for the spacer, and @Composable (TextFieldState, () -> Unit) -> Unit for the two inputs. I'll keep the lazy delegate around each one, assigning the lambda to a typed local and returning it. That keeps the property's main promise: it is built on first read and the same instance comes back afterwards, so recomposition still sees a stable argument. I could try to keep composableLambdaInstance and line the arities up by hand, or adapt every singleton through a helper such as the Function2 slot() extension the new editor screen uses. But the arity problem sits in the wrapper itself, and the helper only fits the no-argument shape. Dropping the wrapper for just these three is the smallest fix. The Function2 singletons keep composableLambdaInstance, because they work.

Edge cases. On a device with no navigation bar the inset is zero, so the spacer takes no room, and that stays true. Argument order for the text-field slots must not change: state first, then the callback, passed unchanged to the field. LazyThreadSafetyMode.NONE is acceptable here on the assumption that reads happen on the composition thread. That holds today and nothing about it changes.

Changing the property types means every call site has to follow. Wherever the spacer is used as item content and wherever the input slots are handed to a preference row, the caller has to invoke them as composables and not pass a Composer and Int itself. I still need to check the asset edit screen and any other users for that. The file's header comment has to be rewritten too, since it currently says every property is built with composableLambdaInstance. The doc comments on the three properties should explain why they are plain lambdas, so nobody wraps them again later.

A test should open the asset edit screen in a Compose UI test and assert that both input fields render and accept text, with the callback firing on change, and that the list with the trailing spacer lays out without throwing. A small unit check should confirm that reading each of the three properties twice returns the identical instance, which pins down the reuse Compose relies on.